The item classes look up localized text by bare numbers, for example 100 for the birthdate label, 31 plus the month for month names, and 85 or 92 plus the relation for relationship status. The sex check is written as sex == 1. Nothing tells a reader what string each number means, and any reorder of the string table quietly breaks the UI. References to localized strings and to the sex value should read as names. What is shown on screen must stay exactly as it is now.

Right now ItemPost paints its profile parts using raw indices. It uses getString(100) as the birthdate label and getString(101) as the city label. The month text comes from getString(31 + user.month - 1). The relationship line picks a base of 85 when user.sex == 1 and 92 otherwise, then adds relations - 1. The comments above those lines have to explain the arithmetic, because the numbers mean nothing alone.

I'll replace each literal with a named constant. Text_ID.Birthdate and Text_ID.City take the label slots. Text_ID.MonthNames is the base of the month block, and Text_ID.FemaleStatus1 and Text_ID.MaleStatus1 are the bases of the two relation blocks. The sex check becomes User.SEX_FEMALE. The offset arithmetic stays, so the constants have to carry exactly the old values: 100, 101, 31, 85 and 92, with SEX_FEMALE equal to 1. If any of them drifts, a month or status shows the wrong word. That holds across the whole range: month 12 must still reach the last month string, and every relations value must still land in its block. I'd rather keep the base-plus-offset form than add lookup tables, because that adds no behaviour change.

The same switch has to reach every caller, or the literals come back. That covers ItemNews, ItemWallPost, ItemFilter, ItemViewPhoto, ItemComment, ItemDashboard, CameraScreen and Connect. Soft-key return values such as 2 and 7 need naming too, probably Menu and Select, and submenu ids such as 107–111. A useful test asserts that each constant equals its old number, or renders the birthdate and relationship parts for both sexes and all months and checks that the strings match what they were before.